The badge confirmation card crashes when it is opened without a badge, when it should simply show nothing and let its host activity close. The class also imports StringUtils from an unusual commons-lang3 "repacked" package rather than the standard one the project should rely on.

Right now onCreateView calls super.onCreateView and then always inflates confirmation_card_badge, going on to fill the card from mBadge. When the fragment is built with createInstance(null), mBadge is null and the first access probably throws. The fix is to return null from onCreateView, right after the super call, whenever mBadge is null. A fragment may legally have no view, and with no badge there is nothing to confirm, so a placeholder card makes no sense. I will also switch the import to org.apache.commons.lang3.StringUtils. The "repacked" path is unclear, and the standard package is the one to depend on.

Returning null only avoids the crash. It does not finish the host. The test expects showCard(null) to leave the activity finishing, so I still need to check whether something in this fragment already calls finish for a missing badge, and add that if not. The test should check two things. With a real Badge, the name text view shows "Helper" and clicking the button finishes the activity through the base listener. With a null badge, committing the fragment must not throw and the host must end up finishing.